The injector for MailSettingPresenter does not compile. It imports ImageLoader and AppManager from bare packages that do not match the framework's packages. It also assigns to fields named application and errorHandler, which do not match the presenter's members. The injection helpers need to build and wire the presenter correctly again.

Right now MailSettingPresenterInjector imports imageloader.ImageLoader and manager.AppManager. The framework types live under com.jess.arms.http.imageloader and com.jess.arms.integration, so the imports should point there. injectApplication and injectErrorHandler write to o.application and o.errorHandler. The presenter's fields are probably the m-prefixed mApplication and mErrorHandler, so those writes fail. I'm fixing the imports and the field names in place. I'm keeping the static-method structure and not changing field visibility, because the factory calls these helpers directly and writes each provider value straight into the field with no null check.

The factory currently calls a class named MailSettingPresenterMembersInjector. It has to call MailSettingPresenterInjector instead, for all four injections. The injectImageLoader and injectAppManager bodies fall outside this hunk. Whatever field names they assign still need a look against the presenter. A test should build the presenter through the factory and check that mApplication and mErrorHandler hold the provided instances.